When adding a stock to the watchlist, a failed fetch or a short reply still appears to count as success. The user gets no message and may be left with a bad row or stored entry. Such an add should store nothing, add no row, and show "Could not fetch data".

The watchlist test only covers an unlisted name, which toasts "Invalid Stock Name! Please select from drop down list" and adds no row. In the fragment, the fetch task returns false only on an IOException. A reply with too few fields would probably throw on the tokens index instead. Also, onPostExecute calls dismissDialog whether the fetch succeeded or not, and that call probably applies and stores the result. The fix I want is in the fragment: catch the index failure like a read error, and on failure close the dialog and toast rather than apply anything. Guarding each field read would mean more scattered code for the same outcome.

The test should reuse the same page after the unlisted-name case. For both the unavailable server reply and the error-page reply, it resets the toast, adds "Infosys" with the server held only inside try-with-resources, and expects "Could not fetch data". At the end it checks that the list adapter is empty and that a fresh NoteHelper on the application reports zero stored entries. That final check covers storage, not just the visible list, so the test needs RuntimeEnvironment, and the held server needs Closeable.